The ID document verification call in the device binding IDnV repository no longer builds, because the result type of its response callback chain cannot be inferred. It needs to compile again while still handling forbidden, service-unavailable and unauthorized responses in the same order.

The document verification method builds its callback by wrapping `CallChainFactory.create()` in `UnauthorizedCallback`, then `ServiceUnavailableCallback`, then `ForbiddenResponseCallback`, and passes the result to `safeApiCall`. The factory call takes no arguments, so nothing there tells the compiler which result type the chain carries. If `create` is now generic over the result type, which is probably the case, Kotlin cannot infer that type back through three nested wrapper constructors, and the call fails to compile.

I could instead declare an explicit type on the `callback` variable. But the result type starts at the innermost factory, so I'd rather write `create<IDVerifyDocumentResult>()` there and let each wrapper take the type from what it wraps. This doesn't change the wrapper order or the request mapping. Other callers of `CallChainFactory.create()` in this repository and elsewhere probably need the same explicit type and still need checking. A test should pin down that document verification still compiles and still sends 403, 503 and 401 responses through their own handlers before the default chain.